The view contract between the contact backup presenter and its screen uses names that say nothing true about what the calls do. Button enabling goes through calls named like activity results. "Waiting for network", "backup done" and "restore done" tips go through list-style names like clear, refresh, empty and content. A load failure is reported through a "success" call, and the auto-backup switch state goes through a "count" call. Anyone reading the presenter has to open the activity to learn what each callback means. I want names and parameters that describe the real behaviour, with nothing the user sees changing.

Right now `BackupPresenter` drives the screen through `MergeDuplicateView`. The backup and restore callbacks pair `setResult(false, "备份至云端")` with `finishWithResult(false, "恢复至本地")` when a task starts, then pass true when it succeeds or fails. Reading `ContactActivity`, these two calls enable or disable the backup and restore buttons and set their hint text. Nothing about an activity result is involved. The overlap with the framework's own result methods probably makes them easy to misread. The other calls are no clearer. `clearList` and `showEmpty` both set the "等待网络" tip. `refresh` shows "备份完成,点击查看", `hideEmpty` shows "恢复完成", and `showContent` handles the restore error path. `showSuccess` is called when loading the backup status fails. `showFailure` runs where the merge manager sets status 2, which is the no-local-contacts path. `showCount` receives `choice.getState()` and not a count.

The cause is plain naming drift. The interface looks like it was adapted from a list-style MVP template, and the method names were never brought in line with what the backup screen does. The class-level comment even has to explain that `setResult` and `finishWithResult` must stay matched. That is a sign the names don't carry the meaning on their own.

I'll rename each method in the interface to say what it shows: `setBackupButton`/`setRestoreButton` with `isEnable` and a nullable text hint, `showBackupWaitingNetwork`, `showBackupDone`, `showRestoreWaitingNetwork`, `showRestoreDone`, `showRestoreError`, `showLoadFailed`, `showNoLocalContacts` and `showAutoBackupState(int state)`. The `loadBackupInfo` parameter `enabled` is only forwarded to `showRecordState`, whose interface parameter is `showDivider`. Neither name fits, so both become `onlyRefreshCount`. The inline comment in `onSuccess` and the class comment change to match. The other option is to keep the old names and document them with comments. That leaves every call site misleading and depends on readers finding the comments, so a real rename is better. I'm also not merging the two "waiting network" methods into one, even though they set the same tip today. Keeping the backup and restore paths separate lets them diverge later without touching the presenter.

Behaviour has to stay identical. Every call keeps its argument values: false on start, on session-null and on the error path, true on success and failure. The button strings stay the same. The nullable contract on the text hint is kept, so implementations still must not assume text is present. `setLoading` only gets its parameter renamed from `pullToRefresh` to `show`, which matches how the activity uses it.

Other code has to change with this. Every implementor of `MergeDuplicateView` needs updating. `ContactActivity` needs both its overrides and its own internal calls changed: the sync-state check for state 4 and the syncing states, and the permission branches. Other implementors of the interface, if any exist, still need a look. So do any `@Override` methods that might now fail to compile or silently stop overriding. I also need to make sure no stray `setResult(boolean, String)` overload is left behind in the activity. It could be confused with the framework's `setResult`.

For tests, a presenter test with a mocked view should pin down the mapping. Backup start should disable both buttons. Backup pending should call the backup waiting-network method. Backup success should call backup-done and re-enable both buttons. The restore pending, success and failure paths should hit their restore-specific methods. A failed status load should call `showLoadFailed`. The auto-backup choice should forward its state unchanged. On the activity side, a quick check that each renamed method still sets the same `cloudStateView` tip text guards against mixing up the swapped names.